The camera code refers to Maps SDK types by short names that are unclear to readers. The camera update class, the map class and the runtime wrapper for remote failures are not recognisable as CameraUpdate, GoogleMap and RuntimeRemoteException. This makes the logic that chooses between fitting bounds and centering on a point hard to follow and hard to check against the SDK documentation. These references should use the public Maps SDK names throughout the camera animator and its callbacks. Behaviour should stay exactly the same: the same updates, the same null handling and the same exceptions.

Today CameraAnimator's animate path works like this. If zoomCurrentPosition is off and the bounds are null or do not hold exactly one point, it calls buildCameraUpdate and passes the result straight to the callback, cast to CancelableCameraCallback. Otherwise it runs a location lookup. A single bound point is used as the centre. Without one, it falls back to buildCameraUpdate. If the last location lies outside rect, it fits rect with zero padding through n0.b0 and does not centre. In the remaining case it builds a CameraPosition in which bearing, tilt and zoom default to 0f. buildCameraUpdate returns null unless there are at least two bound points. Its centre-with-zoom branch wraps the n0.u1().E1 result and turns a RemoteException into a runtime exception. All of this is typed against names like s.c.a.c.j.a and q_2, which say nothing about what they are.

The need is readability and consistency, not a bug fix. s.c.a.c.j.a is the SDK's CameraUpdate, and q_2 is its RuntimeRemoteException. Anyone reasoning about whether a null update or a thrown wrapper reaches the map has to know that. I want the declared types and the thrown exception to carry those names. Local variables, the return type of buildCameraUpdate and the constructed update all change, and the logic stays untouched.

This cannot be done in this file alone. The CameraCallback interface declares onCameraUpdate with the old type, so its parameter type changes too. InstantCameraCallback and AnimatedCameraCallback implement it and change with it, including their local map variable type (b_2 becomes GoogleMap) and their exception rethrow. GoogleMapComponent, RemoteCallRunnable and NearbyLocationHandler use the same map, tile overlay and exception types, so they move over as well. In this file I write CameraUpdate fully qualified, matching the interface and the callbacks, and import RuntimeRemoteException. That keeps the change mechanical. Helpers such as n0.k, n0.a0, n0.b0 and n0.u1 keep their current names. What they do is unclear from the name, and renaming them goes beyond this task. Some short-named imports, such as g, j0, k, r_2 and u_2, remain in the component, and I still need to look at those separately.

Edge cases are mostly about not disturbing existing behaviour. buildCameraUpdate still returns null for null, empty or single-point bounds. That null still reaches onCameraUpdate. InstantCameraCallback skips the move and then runs onComplete, and AnimatedCameraCallback runs onComplete directly when there is no update. The RemoteException is still wrapped, and only the declared name of the wrapper changes. The rect fallback still uses zero padding. The default-padding comment (10% of the smaller side) describes code I am not touching.

Compiling is the first check, since every implementer of CameraCallback must agree on the new parameter type. Beyond that, tests should pin down four things. buildCameraUpdate returns null for fewer than two bound points. A last location outside rect produces a bounds-fitting update rather than a centred one. Missing bearing, tilt and zoom default to zero. A RemoteException from the map call surfaces as RuntimeRemoteException with the original as its cause.